RedisPropDaoImpl carries needless ceremony. getTakeLog wraps the fetched log in an Optional only to unwrap it back to the same value, null included, and hash builds an explicit Object array for KeyBuilder. I want this code simplified to read plainly, with no change in behaviour.

Right now getTakeLog fetches an AcquiredPropLog through the fetcher, then passes it through Optional.ofNullable(...).orElse(null). That gives back exactly what went in, null or not, and the comment admits as much. Returning the fetcher's result directly keeps the null case identical and drops the java.util.Optional import. The hash key generator passes new Object[] { "game", namespace, "take_log", id } to KeyBuilder.build. KeyBuilder.build is probably a varargs method, so passing the four parts directly compiles to the same array. I'll confirm its signature before relying on that. The lambda still builds the key fresh each time it is asked for, so the namespace is still read per call.

This is the same cleanup as the redundant casts being removed elsewhere, so I'll keep it purely mechanical. A test should check that getTakeLog returns null when nothing is stored. It should also check that the generated key keeps the parts game, namespace, take_log and id in that order.